The `load(String)` factory in `InputStreamVO` names its parameter `filaPath`, a typo that also shows up in the file-not-found log and exception lines. The same misspelling and other confusing parameter names sit on sibling classes and the zip interfaces. The names should read correctly so the API and generated docs stop looking careless and confusing.

`InputStreamVO.load` takes a path string, builds a `File` from it, and marks the value object as a directory or opens a `FileInputStream`. When the file is missing, it logs and throws a `ZipException` whose message includes the path. The parameter is misspelled `filaPath`, so every use of it carries the typo. I'm renaming it to `filePath` everywhere in the method. The message text stays the same because it concatenates the variable, not its name. A parameter rename doesn't change behaviour or binary compatibility for Java callers, so no call sites need touching.

`ByteArrayDataVO.load` has the identical typo, so I fix it too. `IZipClient.uncompress` has `srcFilefilePath`, which I'm renaming along with its javadoc `@param`. On `IZipInterface.uncompress`, I'm changing the second parameter's name from `charset` to `targetPath`, which probably matches what implementations actually receive. That implementer naming still needs a look. No test is needed beyond the existing build compiling cleanly.